In the "all" leaderboard fragment, the observers for the leaderboard and all-users data stay tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back navigation, updates can reach a stale view or fire twice. Each update should drive only the current view, exactly once.

Right now `observeViewModel` registers both `viewModel.leaderboard` and `viewModel.allUsers` with `this`, the fragment, as the lifecycle owner. A fragment outlives its view: when the view is torn down, for example on the back stack, and later rebuilt, `observeViewModel` probably runs again. The old observers are never removed, because the fragment itself never reached DESTROYED, so the callbacks pile up. They clear and refill the adapter list, call notifyDataSetChanged, and fill the top-three podium when the list has at least three entries. Duplicate observers redo that work and can touch views that belong to a destroyed layout.

Passing `viewLifecycleOwner` ties each observer to the view's lifetime, so it goes away in onDestroyView and a fresh one is added with the new view. I should check that `observeViewModel` is called once the view exists, from onViewCreated or later, because reading `viewLifecycleOwner` before that throws. A test should cover leaving and re-entering the screen, then check that one emission updates the list and podium exactly once.